The naming service cannot create password-protected accounts. Applying for an account with basic (account and password) authentication always fails, and signing in with an account and password is always rejected. Clients need to be able to claim a named account once and then sign in under it again, each time with the matching password.

Right now `applyAccount` always returns false and the three-argument `registerAccount(account, password, id)` always returns null. The service keeps only the `accout2id` and `id2account` tables, so it has no record of which accounts were claimed or what their passwords are. To fix this I keep a third table mapping each applied account to its password, a Hashtable like the other two. `applyAccount` accepts only `AT_BASIC` authentication. It casts the auth info to a String array of account and password and refuses an account that has already been applied for. `registerAccount` looks up the stored password. It returns null when the account was never applied for or the password differs. Otherwise it binds the account and id in both tables and returns the account.

The applied-password entry has to outlive sign-out, so signing in again under a new id works. Signout probably clears only the id tables, which needs a look. Tests should pin down four things: a non-basic auth is refused, registering before applying fails, applying twice fails, and signing out then registering again with a new id rebinds the account.